The method and field doc classes each carry their own copies of the modifier and flag queries (native, synchronized, transient, volatile, synthetic, varargs, constant value). These answers should be defined once, so the doc classes stay small and always answer the same way.

Today ExecutableMemberDocImpl answers isNative and isSynchronized by testing its own modifiers bits with java.lang.reflect.Modifier, and returns false for isSynthetic and isVarArgs. FieldDocImpl does the same for isTransient and isVolatile, returns false for isSynthetic, and makes constantValue simply return constantValueExpression. These are small, repeated pieces of logic over the shared modifiers field.

I plan to drop these overrides from both classes, along with their now-unused Modifier imports, and probably let a common base such as ProgramElementDocImpl supply them. I still need to check that every javadoc interface method is implemented there with the same results. This matters most for FieldDocImpl, which is concrete. If the base does not supply them, FieldDocImpl will not compile. constantValueExpression stays, so it still returns initialValue only for static final fields. A test should check that native, synchronized, transient and volatile bits are still reported, that synthetic and varargs stay false, and that constantValue still equals the expression string.